The adapter that shows uploaded image attachments, each with a remove button, still looks up its row views by hand with findViewById in the view holder. Other screens have moved to data binding, so this list is now the odd one out. It should move to data binding too, so the row's image and remove button come from a binding object and stay tied to the row layout. The delete behaviour must stay exactly as it is.

Right now Holder takes a plain View and looks up R.id.iv_uploaded_image and R.id.iv_remove_image into two ImageView fields. onCreateViewHolder inflates recycler_item_uploaded_image with LayoutInflater, and onBindViewHolder sets the image URI from item.path and sends a click on the remove view to onDelete(item). I want the holder to hold a binding for that row and take its root as the item view. I plan to inflate through DataBindingUtil.inflate with the same layout, parent and attachToParent false, and then read image and remove from the binding. The binding declares no variables, so executeBindings only clears the dirty flags. That means there is nothing to set or call executePendingBindings on in onBindViewHolder, and the URI and click listener are still set imperatively there.

DataBindingUtil.inflate only works if the mapper knows this layout. The binding class expects mapBindings with 3 slots, with the root at index 0, so the mapper probably needs an entry for recycler_item_uploaded_image, and the layout's tag has to match it. The ReportProblem binding is being changed as well (a public setRootTag, and the mapper reading sViewsWithIds), and that area still needs a look so it compiles. A test should inflate a row, bind an item, and check two things: that the image shows the file URI, and that clicking remove calls onDelete with that same item. A wrong index cast would throw ClassCastException when the row is inflated, so the test catches that too.